The messaging job tests need two fixes. The chat-bubble alignment checks compare a row's gravity against Gravity.END and Gravity.START after masking with the absolute horizontal mask. That mask drops the relative-direction bit these constants carry, so the checks do not test what they mean. The seller-on-the-same-device scenario also only asserts that both inbox tabs are empty before any sync. It should instead cover the real flow: after the app's main screen syncs, the seller's Selling tab shows the buyer's enquiry with its unread count, and the Buying tab stays empty.

Today the chat test asserts that the buyer's own row sits at Gravity.END and the seller's reply at Gravity.START. It does this by and-ing the row's LinearLayout gravity with Gravity.HORIZONTAL_GRAVITY_MASK. START and END are relative gravities: they include the relative layout direction bit, which that mask discards. The masked value can never equal END or START, so these assertions cannot check the alignment they claim to. Masking with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK keeps that bit, so a row laid out with END or START compares equal, as intended. The expected values stay the same. Only the mask changes.

The notification test ends with the seller signing in on the same device and opening MessageTabs. It waits until both fragments exist and both tabs are empty. That covers only the state before any sync, which is not what a seller sees in practice. I want to launch MainActivity after signing in so its sync runs, then open MessageTabs. The test should wait for exactly one row in the Selling tab's dialog_recyclerview and check that the row reads the other party's name, "Is it still available?" and the unread count 3. The Selling tab now uses UserAdapter1, which subclasses UserAdapter. Its rows should therefore bind name, last message and unread count the same way the Buying tab's rows do, which is what the text check relies on.

The tricky part is proving a negative for the Buying tab. Waiting for it to be empty would pass at once, before its query has answered. The Buying query is issued before the Selling one, so once the Selling row has appeared the Buying answer has probably arrived too. I still want to idle the main looper a number of times with short sleeps, then lay the screen out again, and only then assert that the Buying tab is empty. That way a buyer's row that wrongly lands in the seller's Buying tab would have had time to show up and fail the test.

The test should pin down three things: the alignment of sent and received bubbles, exactly one Selling row with the right text after sync, and no leak of the buyer's conversation into the seller's Buying tab.